When a goal is met exactly or exceeded, its progress bar shows neither the lock marker nor the completion check. Only a result of exactly 100 shows the check, and that can fail even when the fact equals the goal, because of floating-point rounding. Any goal whose fact reaches or passes its target should show the completion check, both in the single goal widget and in the split progress widget.

Right now both goalProgressWidget and splitProgressWidget compute the percentage inline as indexFact * 100 / indexGoal, with 0.0 when the goal is not positive. progressIndicator shows the lock marker when progress is below 100 and the check marker only when progress == 100.0. Anything above 100 falls into a gap and gets no marker at all, and the existing comment even says so. Strict equality on a Double is also fragile. When fact equals goal, fact * 100 / goal can probably land a hair off 100 for some values, so a goal that is exactly met might show the lock or nothing.

I'll fix it on both sides. In progressIndicator the check condition becomes progress >= 100.0, so the two markers split cleanly at 100. For the percentage I'll pull the duplicated expression into one private helper, progressPercent, used by both widgets. It keeps the non-positive goal case at 0.0. Whenever fact >= goal it clamps the result to at least 100.0, so rounding can't push a met goal below the threshold. It keeps the real value above 100 rather than capping it, so the percentage stays the same for overshoots. The comment in progressIndicator needs updating to match.

The bar width still comes from fillMaxWidth(progress / 100), so values over 100 pass a fraction above 1. I still need to check how Compose treats that.

Tests should cover: a goal of 0 or below gives 0.0; fact equal to goal gives at least 100 for awkward Double values; an overshoot shows the check; below-goal values stay under 100 and show the lock.